Aggregating a set tuple on a partitioned measure group first copies every non-null fact value of every seed page into a list and only then computes SUM, COUNT, MIN or MAX. Large sets therefore hold every value in memory, and this aggregation rule is kept apart from the one used for ordinary tuples. The results should match ordinary tuple aggregation, with no value still giving an empty result, without buffering the values first.

Today `aggregateSetTuple` walks each `FactPageBitmap` seed, reads the measure column at `columnIndex`, skips null rows and boxes every value into a `List<Double>`. It then returns `OlapScalarEntity.EMPTY` for an empty list, or takes the list's size for COUNT and streams the list once more for the other `OlapAggregationType` values. `OlapFactsEntityAggregators` already folds values one at a time into a running result and count, but it only reads from an `N_AggregatorHelper` through `forEachValue(column, consumer)`. The partitioned path cannot hand it a helper, which is probably why it grew its own copy of the rule.

Rather than keep two copies in step, I'll give `OlapFactsEntityAggregators` a public `aggregate` that takes the aggregation type and a `Consumer<DoubleConsumer>` value source. The helper-based overload becomes a thin call to it. The seed loop then pushes each non-null value straight into the consumer, so nothing is buffered. Null rows must still be skipped, since they should not count. The empty case now depends on the shared aggregator's "no value gives empty" rule. Tests should cover SUM, COUNT, MIN and MAX across several seeds with nulls mixed in, plus an all-null or empty set giving an empty result. Comparing against the same tuple on a non-partitioned group is a useful check.